The timetable draws some events in the wrong place or at the wrong size. An event that starts in a later hour than its period begins, such as 10:05 in a period starting 9:50, lands at the wrong vertical offset. When a cell is wide enough to hold a sticker, the text area is shortened by the wrong amount on high-density screens. An event that overlaps several groups of events gets squeezed and shifted more than once. Events should be placed at their true start time, keep correct text space, and be split only once.

The vertical position is a period top plus a minute gap times `pixelMinuteRatio`. Today the gap uses only the minute fields with `Math.abs`, so 9:50 to 10:05 gives 45 instead of 15. The abs was hiding the negative value that comes from ignoring the hour. The enclosing condition already requires the event start to be after or equal to the period start, so once both times are turned into minutes since midnight the difference is non-negative on its own and the abs is not needed. I'll convert the event start to total minutes and subtract `startHour` times minutes-per-hour plus `startMinute`. I need to check that the conversion helper and constant exist, and add them if not.

The sticker margin returns `stickerHeightDp` as a raw dp value, but the comment admits drawEventText subtracts it from a pixel height. The width check beside it already multiplies by `density`, so multiplying the height by `density` too is the consistent fix. Changing drawEventText to work in dp would be a larger change for no gain.

In the bulk grouping loop, an overlapping event is added to every bulk it touches, so it ends up in several bulks and its width and left offset are adjusted once per bulk. Breaking after the first match keeps each event in one bulk. `isOverlapped` is still set first, so the "open a new bulk" path is unaffected. Tests should cover a cross-hour start, a margin on a density above 1, and an event overlapping two bulks appearing only once.